The rendering and layout code in PAEffectView is hard to read. Its arithmetic is full of explicit float casts that do nothing, and the background cover-crop step passes through reused scratch variables (v, off, dx) declared at the top of the switch. Please tidy these expressions so the scaling, centring and aspect-ratio maths reads directly. Rendered bitmaps, the effect strength and the computed display rectangle must stay exactly the same, pixel for pixel. This is a readability pass only: the maths here is easy to misread, and any slip would shift or crop output images.

The file does the same few kinds of arithmetic in several places. The output height for a given size comes from dividing by `this.ratio`. The face drawable is scaled from the output width, and the background is cover-scaled by taking the larger of two scales and centring it with half-offsets. The effect strength comes from the intensity out of 100. The display rect is fitted inside the view, and the face types take their aspect ratio from the bitmap's width over its height. Almost every operand carries a `(float)` cast. The background branch also reuses `v` and `off` twice to build `dx` and then `dy`, with `dx` declared before the switch, so it reads like a half-finished state machine rather than two symmetric formulas.

Each cast can go only if Java's promotion rules give the same result without it, so I check every expression against those rules. In `1.0F * imgWidth / tmp.getWidth()`, evaluation runs left to right. The product is already a float, so the division is a float division. The same holds for `rootWidth * 1.0F / rootHeight` and `1.0F * bitmap.getWidth() / bitmap.getHeight()`. In `size / this.ratio` and `rootWidth / ratio`, the divisor is a float, so the int is promoted before dividing. `(rootWidth - realWidth) * 0.5F` does an int subtraction and then a float multiply, which is what the cast version did, because the cast came after the subtraction. `res.getIntensity() / 100.0F` is a float division either way. None of these is at risk of turning into integer division, and that is the one trap that matters.

For the background offsets, I fold each pair of steps into a single expression: `Math.round(0.5F * (imgWidth - tmp.getWidth() * scale))` and the matching one for height. `tmp.getWidth() * scale` is a float, so the subtraction and halving stay in float, just as they did through `v` and `off`. `Math.round(float)` returns an int, which is widened into a local `float dx`, as before. `dy` was already built this way. Declaring `dx` next to `dy` makes the two axes visibly symmetric, and the intermediate float values match the old ones exactly, so the rounding does too.

I considered introducing a small helper for the cover-crop offset, or for the fit-rect calculation. That would add a new name for something used only once, and the goal is to make the existing lines legible, not to restructure them. Inline expressions are the smallest honest change. I also leave the explanatory comments alone, including the note that only the width drives the face scale.

Removing the declarations of `v`, `off` and `dx` from the top of the switch means I still need to check the other case branches for any use of those names. Any reference there would stop compiling, or would need its own local. `tmp` and `scale` keep their shared declarations, because several branches assign them. No callers change, since no signatures move.

A test should pin behaviour rather than form. I would render with each effect type at a non-square ratio. For the background path, the source bitmap should have an aspect different from the output, so that `dx` or `dy` is non-zero and odd-pixel rounding is exercised. The resulting bitmap should match the current output exactly. The rect calculation needs both branches covered: a ratio wider than the view and one narrower. The test should assert the exact `left`, `top`, `right` and bottom values, including a case where the leftover space is an odd number of pixels. It should also check that an intensity such as 50 yields a strength of 0.5.